The PK box dialogs decide who the current user is through `UserSession.getUid2()`. That choice drives several things: whether the viewer must take a seat before accepting a PK, which seat request is sent, whether a side's send-gift button is hidden, and whether the start and leave controls appear for a player or admin. The rest of the session code identifies the user by `UserSession.getUid()`. Probably as a result, these dialogs can misjudge the viewer's own side, seat status or admin rights. Every PK dialog, in both one-on-one and multi-player forms, should identify the current user the same way the app does everywhere else.

In this dialog, the accept flow takes one path when `AppState.startTimeMs` differs from `UserSession.getUid2()` and `RoomManagerUtils.getSeatInfoByUid(getUid2())` returns null. It shows `PkMessageDialog`, then calls `MaiMaiAgent.roomSeatMemberUpdate` with `getUid2()` as both user arguments. Further down, the left and right send buttons are hidden when `pkGameInfo.starter.uid` or `accepter.uid` equals `getUid2()`. It is unclear what `getUid2` returns compared with `getUid`. The player uids in `pkGameInfo`, the seat lookup and the seat update are probably keyed on the ordinary uid, so mixing in a second accessor risks every one of these checks failing quietly.

I am switching each of these call sites to `UserSession.getUid()` and leaving the surrounding logic as it is. Wrapping `getUid2` or converting its result would keep two notions of "me" alive in the PK code. The same switch has to happen in the sibling dialogs. `PKingbox1v1DialogV2` uses `getUid2` in its accept check, seat request and send-button visibility. `PKingbox1vs1DialogV2InRoom` uses it in `isAdmin`, leave-button binding, send buttons and join. `PKingboxMultiDialogV2InRoom` uses it for the start button, leave buttons and send views. I will search the project for any remaining `getUid2` callers and check whether the method is still needed. The `AppState.startTimeMs` comparison against the uid stays as it is, and its meaning still needs a separate look.

A test should place the current user as the starter and confirm that the left send button and its text are gone while the right side follows the `roomId` rule. It should then place the user in neither slot, with no seat, and confirm that the seat prompt appears and that the seat request carries `getUid()`. For the in-room dialogs, an admin should see the start button and both leave buttons during launch.